Message processing programs in the TM Server get no PCBs when they are called, and turning on provide-db-connection gives them no database connection. A COBOL program therefore cannot read its LTERM or user ID from the IO PCB, and it cannot do SQL work that commits or rolls back with the transaction. The MPS should pass each program its IO PCB and then its ALT PCB. With provide-db-connection, each MPS should open a connection from a configured driver, URL and credentials. A program's SQL work should be committed when it succeeds and rolled back when it fails. The terminal tests should prove both outcomes.

Today the terminal session test logs on as TERM3, sends "Alice" to DEMO and checks that the screen says "NAME: ALICE" and "HELLO ALICE". Nothing checks what the program received as parameters, because addPcbParameter returns null, and initDB opens nothing. I am making the MPS hand over the IO and ALT PCB byte arrays and open a non-autocommit connection when provide-db-connection is set. The test server gets an in-memory H2 database whose URL runs the demo table script, so the demo program can now say where the message came from and log a row. The test has to pin down both.

In the existing test I expect "HELLO ALICE FROM TERM3", which proves the LTERM is read from the first 8 bytes of the IO PCB. Then I clear the field with EraseEOF and send "Bob". I wait on "HELLO BOB" and not "HELLO", because the previous screen already contains "HELLO". The second run on the same session checks that the connection stays usable after a commit. Afterwards a small helper opens its own connection with the test server's DB_URL and the configured user and password. It selects the names for an LTERM ordered by NAME and joins them with commas. I expect "ALICE,BOB". The names are uppercase on screen, so they are probably uppercased before the program sees them. Because the helper uses a separate connection, it should only see committed rows. That is the point of checking from outside.

For rollback, I add a second test on TERM4 that runs transaction FAIL. That program inserts a row through its MPS connection and then throws. The test waits for "Error executing" and checks that the screen has "Error executing transaction FAIL". It then checks that no rows exist for LTERM "FAIL". Using TERM4 and its own LTERM value keeps it independent of the TERM3 test's rows, since the in-memory database lives for the whole JVM.

One thing I still need to look at is where the commit happens relative to the reply. If the output reached the terminal before the commit, the row check after the await could race. I also keep the final wait for every MPS to be idle again, so a failed or committed transaction must not leave a session busy.